The senior information tip dialog is one shared object, so every caller gets the same fragment, and a new request overwrites the bean of one already showing. When the bean's id is missing, "null" is passed on as the id. Each request should get its own dialog, and a missing id should be sent as an empty string.

Right now the companion object keeps a single private `instance` of SeniorInformationDisplayTipDialog, and `getInstance` just swaps in a new arguments bundle with the bean. A DialogFragment is tied to the FragmentManager it was added to and keeps its own state. Sharing one object means a second call changes the arguments of a dialog that may already be showing or being restored. Setting arguments on a fragment that is already added can also fail. The fix is to build a fresh dialog in `getInstance` each time. I'm keeping the static factory so callers don't need to change. I won't add a "reuse if not added" check, because that keeps the shared state and its races.

Separately, in the agree branch, `seniorInformationDataBean?.id.toString()` turns a null id into the string "null" before it reaches `ArouterTurn.gotoElderStudentNewPersonActivity`. Using `?.toString().orEmpty()` sends an empty string instead. I should check that the target activity handles an empty id. Tests should check that two `getInstance` calls return different objects, each holding its own bean, and that a bean with a null id gives an empty id string.